After registering a new account from the "Me" screen, the screen still shows the old user, or no user at all. Registration now logs the new user in, so the "Me" screen should show whoever is logged in whenever that child screen returns, unless the user logged out.

In MeActivity.onActivityResult, the code for requestCode 1 only acts when resultCode is RESULT_OK and data is non-null. It then checks the "Result" extra: "ExitUser" shows a message and finishes, and "ChangedUser" calls ShowUser. Any other return leaves the screen stale. Registration now logs the new user in and saves the user list, but the screen it returns through probably doesn't send "ChangedUser". The displayed user then stays out of date. The same happens on a cancel or back press after the logged-in user has changed.

I'd rather not add another result string. I'll invert the logic: for requestCode 1, only an explicit "ExitUser" finishes the screen, and every other return, including RESULT_CANCELED and null data, calls ShowUser. ShowUser presumably reads the current LoginUser, so calling it again costs nothing. Other request codes return early. A test should register from the "Me" screen and check that the new user's mobile number is shown. It should also check that logging out still shows the message and finishes.